The view binding class for SettleCarInfoActivity looks up its views and wires its click listener through helpers in the `d.c` package. Those helpers have unclear names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2`), and the class already implements ButterKnife's `Unbinder`. Sibling binding classes for the settlement fragments use the same helpers, sometimes under different names. The binding code should instead rely on ButterKnife's standard runtime helpers, the same way in every binding class. Lookups, error descriptions and click behaviour must stay exactly as they are, so the code is readable and maintainable.

Today the constructor of SettleCarInfoActivity_ViewBinding fills about twenty fields on the target. Most go through `c_2.c(source, id, description, type)`, which by its arguments is a required lookup followed by a typed cast. The one view that is both a field and a click source is fetched with `c_2.b(source, id, description)` and then narrowed with `c_2.a(view, id, description, ImageView.class)`. That view is kept in `view7f0801fd` and given an anonymous `b_2` whose `doClick(View p0)` forwards the clicked view to `target.onViewClicked(p0)`. The names say nothing about what the helpers do, so a reader has to infer it from the call shapes.

The class already implements ButterKnife's `Unbinder`, and ButterKnife ships exactly these helpers. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument lists. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. I will map `c_2.c` to `findRequiredViewAsType`, `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`. Each call keeps its id, description string and class literal unchanged. The existing `doClick` override already matches the ButterKnife method, so the listener body and the forwarding of `p0` stay untouched.

I considered keeping the `d.c` package and just renaming its classes to something descriptive. SettleSellNewCarFragment_ViewBinding went that way with `ViewFinder` and `DebouncedClickListener`. But that keeps a second copy of library behaviour that has to be maintained. It also leaves two naming schemes across binding classes that are otherwise identical. Pointing every binding class at `butterknife.internal` removes that duplication, so this class should move over together with SettleBuyBackFragment_ViewBinding, SettleSellNewCarFragment_ViewBinding and SettleSellNewCarBatchFragment_ViewBinding.

The main risk is a quiet change in behaviour. I need to confirm that `c_2.c` really checks for a missing view and throws with the description, rather than returning null. I also need to confirm that `b_2` really debounces, since ButterKnife's listener drops rapid repeat clicks. If either differs, the swap changes runtime behaviour, and I'd want to know before going ahead. The `unbind` method is outside this constructor, but it probably clears the listener on `view7f0801fd`. It needs a look to make sure it has no reference to the `d.c` types left. Once all binding classes are moved, I'll search for any remaining imports of `d.c.` before deciding whether that package can go. I'll also check that the ButterKnife runtime dependency is declared for this module, and not only the `Unbinder` interface. The two oddly indented `settleKickback` and `settleServicePrice` lines only get their call replaced. Their layout is harmless, so I'm leaving it alone.

The edge cases come from the views themselves. `iv_settle_invoicingTotal` is looked up once and cast separately, so the error message names both the field and `onViewClicked` if it is missing. That order must be kept. Every other field uses a single required typed lookup, so a missing or wrongly typed view in the layout should still fail at bind time with the field named in the message.

A test should inflate the activity layout, run the binding, and assert that every listed field is non-null and of the declared widget type. A click on `iv_settle_invoicingTotal` should call `onViewClicked` with that same view. A layout missing one of the ids should produce an exception whose message contains the matching description, for example "field 'ivCarInfo'". After `unbind`, the fields should be null and clicking the invoicing-total icon should no longer reach the activity.